On the daily report, tapping the primary stamp on a stamp row goes through the generic note-click path instead of opening the stamp. Tapping it should open the stamp for that note and report. Also, the review binding adapters now live in a different package, and this binding still points at the old one.

The generated binding class DailyReportStampBinding2 handles the click on the primary stamp. When both the DailyReportCallbacks and the Note2 in stampPrimary are non-null, it calls onNoteClick with the note id and the daily report. That treats a stamp tap like an ordinary note tap. The callbacks interface probably now exposes navigateToStamp for this case. I keep the same arguments, getNoteId() and dailyReport2, and the same null guard, so a missing callback or a missing stamp still does nothing.

The binding also imports ReviewBindings from the bindings package. That object now lives in bindingadapter, with setStampIcon and setStampCode as @JvmStatic methods, so the import has to follow it. The layout XML and DailyReportCallbacks implementers probably need a look so navigateToStamp is wired up. A test should check that tapping the primary stamp calls navigateToStamp with the note id and report, and calls nothing when stampPrimary is null.